The login success handler in LoginActivity is cluttered with redundant `.toString()` calls. Every value read from the response and the user data object through `getString` or `optString` is already a String, yet each one is converted again before it is stored in preferences or the session manager. This makes the block of about twenty stores long and noisy to read, and it draws lint warnings. I want the handler cleaned up so it reads plainly, while storing exactly the same values under the same keys and keeping the same login flow.

Right now, when the response has a "status" field, the handler switches on `response.getString("status").toString()`. In the "SUCCESS" case it writes the token, user id, employee code, division, grade, gender, company, contact, email, cost center, location and several other fields into `pref`, and it also calls `manager.setUserId` and `manager.setUserEmailGMR`. Almost every one of these reads ends in `.toString()`, and the token read ends in `.toString().trim()`. Both `getString` and `optString` on a JSON object already return a String, so each of those calls just returns the same string. It adds noise, and static analysis flags it as a redundant call.

The fix is to drop `.toString()` wherever it follows `getString` or `optString`, and to keep `.trim()` on the token, since that one changes the value. There is a bigger cleanup on offer here. The code reads `optObject(dataObj, "company")` three times and `optObject(dataObj, "currentContact")` twice, and those could be pulled into locals. The same key strings could also become constants. I'm leaving both alone for now so the change stays mechanical and easy to review, and so the order and number of calls stay as they are.

Null cases are where this could go wrong, so I check them. `optString` never returns null: when the key is missing it returns an empty string. `getString` throws when the key is missing, and it throws before `.toString()` would ever run. Removing the call therefore cannot change any exception or any stored value. The cost-center branch still checks `dataObj.isNull("costCenter")` before calling `optJSONObject`, so that guard is untouched. Switching on a String works the same with or without the extra call. One thing I'm not changing: if `optObject` can return null, the chained `optString` calls on it would still fail. That depends on how `optObject` is written, and it needs a separate look rather than a fix inside a no-op cleanup.

Nothing else needs to change with this. The keys, the order of the `pref.set` calls, and the `commit`/`apply` sequence all stay as they are. A good test feeds the handler a sample SUCCESS response and checks that every preference key gets the same value as before. It should also cover a token with surrounding whitespace, to confirm it is still trimmed, and a null `costCenter`, to confirm it still stores an empty string.